When any of the package-related web service calls in ApiGetPackages comes back with an empty body, the app tries to parse that nothing as a response and then misbehaves. This covers package lists, checkout, package selection and the two room-location edit calls. The user should instead see the app's usual error dialog, so a failed or blank server reply is reported clearly rather than producing a broken or inconsistent screen.

Each of the five listeners in ApiGetPackages hands the raw string from onWebServiceComplete straight to CoreUtils.gson.fromJson. The target types are PackageResponse, PackageCheckoutResponse, PackageSelectionResponse, and EditRoomLocationResponse for the last two. When the server returns an empty body, Gson probably yields null for that input. The code that follows then works with a response that isn't there, which likely crashes or leaves the screen half-populated. The simplest fix is to bail out at the top of each callback when baseObject.isEmpty() and call CoreUtils.showErrorDialog(activity). That is the app's existing error helper, so the user sees the familiar dialog. Writing it as a single early return keeps the parsing path untouched. I would rather not wrap the parse in try/catch or add null checks further down. Checking for empty input before parsing states the failure exactly where it enters.

A few edge cases are left open. A string that is only whitespace is not empty, so it still reaches the parser; I'll leave that unless it turns out to matter. Malformed non-empty JSON is also outside this change. Only this file needs editing, since showErrorDialog already exists and takes the activity. For tests, feed each listener an empty string. The error dialog should show, no parse should be attempted, and no later callback should fire. A valid JSON body should still go through the existing path.